When a request carries no case number or case sequence id, the filter condition built by YzsBean can contain the literal text "null" for paraidAJBH or paraidAJXH. Downstream code then treats it as a real id. A missing id should appear as an empty value.

In the request parsing, filterCond is built by appending ISYZS, queryType, and then paraidAJBH and paraidAJXH directly. The comment says that for query types other than yas both ids stay "". If either one is actually null at that point, append writes the four characters "null". The parameter then reads as paraidAJBH=null, which looks like a real value to whatever consumes the condition. How the ids can end up null still needs a look. Probably a request parameter is missing and its value is assigned without a default.

I could make sure the ids are initialised to "" wherever they are read. But the guard belongs where the string is built, because that covers every path that leaves them null. So I substitute "" for null at the two append calls. The trailing .append("") does nothing, and I leave it alone. A test should parse a request without either id and check that the condition ends with "&paraidAJBH=&paraidAJXH=". It should also check that non-null ids still pass through unchanged.